DigitalMapService has accessor names that do not match what the accessors return. getMinZoom gives the current zoom, getMaxZoom gives the map type, and getScale gives the view width. Tests such as the address-search one read as if they check zoom limits when they check the current zoom and map type. The methods should have names that match their behaviour, with the same results as today.

Today getMinZoom returns mapView.getZoomLevel(), or the stored zoomLevel when there is no view, so it is the current zoom and not a lower bound. getMaxZoom is documented as the current map type. In the address-search test, the check of 15 after a successful search and of 3 after the failed one are checks of the current zoom. The sendPlace call passes getMaxZoom(), which is really the map type. Other methods are misnamed the same way: refreshMap stops the thread, setStyle fits bounds, setMapMode and setMapName register the address listener and start a reverse geocode, and addLayer draws an overlay.

I am renaming the methods outright instead of adding correctly named aliases beside the old ones. Keeping both would leave two names for the same call and keep the misleading ones in use. The behaviour does not change. Every caller must move with the rename, including MapScreenController, LicenceTest, StartTest and this test. The tests should keep asserting the same values (15, then 3) under the new names, so they pin down that nothing but the names changed.